On the activity group screen, the loading dialog can stay up for good. If the group list fails to load, through a network error or a malformed response, the dialog is dismissed only when more than ten groups had already arrived. In the common case of an early failure, the user faces a spinner that never goes away and gets no explanation. Any failure should dismiss the dialog and tell the user something went wrong. The activity selector should also fill in once groups first arrive, and the screen's network work should be shut down cleanly when the fragment goes away.

Right now getActivities pages through groups ten at a time. On success it appends to activities and filteredActivities. It requests the next page when a full page of ten comes back, and hides customProgressDialogOne otherwise. Both failure paths, the JSONException catch and onErrorResponse, hide the dialog only when activities.size() > 10. So if the very first page fails, or the second page fails with exactly ten loaded, the dialog stays shown. Nothing else in the chain will ever dismiss it, because a failure ends the paging. The user is stuck with no feedback. The existing comment near showCustomDialog even spells out this rule.

The size guard has no purpose I can find. Any failure ends the request chain, so in both error paths I hide the dialog unconditionally. I also show an alert through Config.alertDialog with the existing err_internet1 string, so the user learns why loading stopped. That needs the Config import. I keep the message the same for parse and network failures because the user can do the same thing about either. The comments that describe the old rule have to be rewritten, the one above showCustomDialog included, so they don't mislead the next reader. One edge case to consider: getResources() is called inside the callbacks. If a response lands after the fragment is detached, that could throw. The tagged cancelAll in teardown should make that unlikely, and I'm also stopping the queue there.

Separately, the activity selector depends on loadActivities. I want it populated as soon as the first groups arrive, but only once, so the success handler calls loadActivities() when that collection is still empty. Later pages then don't rebuild it. The method probably fills spActivity from the loaded groups, but I should confirm what it reads from before relying on that. I also stop creating a fresh Volley queue on every onCreateView when one already exists. In the teardown method, after cancelling requests tagged with ActivityGroupFragment.class, I call queue.stop(). Whether a reused, stopped queue gets started again when the view is recreated still needs a look.

A test should pin down three things. A network error on the first page dismisses the dialog and shows the alert. A malformed JSON response does the same. A short final page still dismisses the dialog with no alert. It should also check that loadActivities runs once across several full pages, not once per page.